The push-notification routing test in BridgeTest fakes a logged-in user by writing a raw "token" value into the cache and clearing it afterward. That ties the test to how login state happens to be stored. It should set up and clear the user through the same helpers and bridge calls the rest of the suite uses.

Right now the test calls CacheUtils.putString(context, "token", "tk") before broadcasting the opened-notification cases. It then clears that key to an empty string before checking that a logged-out user lands on app.Splash2Activity. So the test assumes login state is exactly one cache key called "token". If the app's notion of a signed-in user depends on more than that key, the test may be checking a state the app never really reaches. CoreTest.pageUser() probably puts a realistic user in place the way other tests do. The "deleteuserinformation" bridge call is the app's real logout path, so I'll use both here instead of poking the cache.

The assertions stay as they are. With a user present, the tslj link goes to HeadLineDetailActivity, the guarantee-period flag goes to ShelfLifeActivity, and a bad link falls back to Splash2Activity. After logout, the guarantee-period notification must go to Splash2Activity. One thing still needs a check: that deleteuserinformation really clears whatever the routing code reads. Otherwise the last assertion will fail.